The WandWorkshop block class, like the CauldronBlock and Mandrake blocks, is cluttered with explicit `(Direction)` casts on values read from FACING. It also wraps FACING in a `new Property[]{...}` array when registering state properties, and carries imports that exist only to support those forms. This makes the code noisy and harder to read. The wanted outcome is that these methods read as plain, idiomatic Java while behaving exactly as they do now.

In WandWorkshop, the shape lookup, `func_185499_a` (rotate) and `func_185471_a` (mirror) all read FACING with `state.func_177229_b(FACING)` and then cast the result to `Direction`. FACING is declared as a `DirectionProperty`, so the getter should already return a `Direction`, which would make the cast redundant. The switch over NORTH, EAST and the other constants should still compile against the enum directly. Likewise, `func_206840_a` builds a `new Property[]{FACING}` array for `builder.func_206894_a`. That method is probably varargs, so passing FACING alone is equivalent. Once the casts and the array are gone, the `Direction` and `Property` imports serve no purpose.

I'm choosing to drop the casts rather than keep them as documentation, because they add nothing the type system doesn't already guarantee. The CauldronBlock and Mandrake files get the same cleanup so the blocks stay consistent. Before removing the `Direction` import, I still need to check that nothing else in the file names `Direction`. Otherwise the file won't compile, and compiling is the real check here. Behaviour should not change: the same SHAPE_N and other shapes are returned per facing, and rotation and mirroring still only change FACING. A quick test could place the block in each horizontal facing and confirm that the outline matches. It could also rotate and mirror a state and confirm that FACING comes out as before.